The base view model classes extend an unclearly named type, `q0_2`, imported from the lifecycle package. Anyone reading or extending them can't tell what they inherit from. Both base classes should plainly extend the standard AndroidX lifecycle `ViewModel` so the hierarchy is clear and stays consistent.

Right now the Kotlin `BaseViewModel<I : ViewEvent, S : BaseViewState>` in app.base2 subclasses `q0_2`, which it imports from androidx.lifecycle. The Java `BaseViewModel` in ui.viewmodel does the same. The name says nothing about what the class is. These are meant to be ordinary lifecycle view models, and the Kotlin one holds `eventFlow` and `stateFlow`, so I want both to extend `androidx.lifecycle.ViewModel`. I'll use the fully qualified name and drop the `q0_2` import rather than add a new import. That keeps the edit small and makes the supertype unmistakable at the declaration.

Other places that reference `q0_2`, such as factories, providers or subclasses that cast to it, probably need the same swap, and I still need to check them. The odd `o0_2` material3 import in the Kotlin file is a separate question, and I'll leave it alone here. A test should confirm that a concrete subclass is an instance of `ViewModel` and still works with the standard lifecycle view model retrieval.